The dialog for choosing an express option builds its empty-state view with a utilcode helper whose name, w_2, gives no clue what it does. The same helper shows up across many screens, next to other unclear names such as q_2 and o1_2. The code should call the library's named dp-to-pixel conversion instead. The empty view's sizes must stay the same, so readers can see what the code does and no one relies on obscure names.

SelectExpressDialogFragment builds its empty view in code. A TextView shows dataModel.message at size 16. It gets 40 and 60 padding at top and bottom, and it sits centered in a RelativeLayout at a width of 210. Each number goes through w_2.w, and the comment calls that screen scaling. The name says nothing, so I have to take the comment's word for it. The same helper appears in LotterCouponListFragment, EvaluateFragment, GroupOnMainFragment and MallSearchResultFragment, always applied to dp-style constants. That fits utilcode's ConvertUtils.dp2px, so I'm switching every call to it and changing the import to match. I'll reword the comment so it names dp2px. I don't want a local wrapper or an alias, because that would only swap one unclear name for another.

This only renames things, so the pixel values must stay equal. ConvertUtils needs to be on the classpath with a float-taking dp2px. A build check covers that. I'm leaving the other obscure calls in this file for their own pass, though sibling files also move q_2 and ClickUtils.c to applyGlobalDebouncing. To test it, I'd check that the empty view's padding and layout width match dp2px of 40, 60 and 210 on a known density, and that the text is still dataModel.message.